In the "Change additional effects" menu, the four button stacks have names that contradict their labels. The stack labelled "Add flicker effect" is called `flickerOff`, the one labelled "Remove flicker effect" is called `flickerOn`, and the trail buttons follow the same pattern. Anyone reading or editing the menu can easily swap the add and remove buttons. The names should say what each button does. Players must see no difference: the same items, labels and slots, and the click handling must behave exactly as it does now.

The block builds an 18-slot inventory titled "§e§lChange additional effects". An emerald block named "§6§lAdd flicker effect" goes in slot 3, and wool with data 5 named "§6§lAdd trail effect" goes in slot 5. A redstone block named "§6§lRemove flicker effect" goes in slot 12, and wool with data 14 named "§6§lRemove trail effect" goes in slot 14. A barrier "§4§lBack" goes in slot 8. The local variables for the four effect buttons are `flickerOff`, `trailOff`, `flickerOn` and `trailOn`, along with their `...M` meta companions. I think the author meant "the button you see while the effect is off" or similar. When you read the slot assignments, though, `flickerOff` at slot 3 looks like a control that turns flicker off, which is the opposite of its label. The comment above the block already talks about add and remove buttons, so the names fight both the comment and the display text.

The fix is to rename the four stacks and their metas after the action: `addFlicker`, `addTrail`, `removeFlicker` and `removeTrail`, each with an `M`-suffixed meta. I could instead change the labels or the comments to match the on/off wording. But the labels are what players see, and the comment matches them, so the variables are the only thing that is wrong. Renaming also leaves the item materials, the wool data values and the display strings untouched. The comment says the handler tells the trail buttons apart by the wool data values 5 and 14, so I must not change those.

All of these variables are locals declared in this block, so the rename should stay inside it. I still need to check the rest of the method, including where the back stack is placed a second time, to make sure none of the old names is used further down. If one is, the code will not compile until it is updated. The `back4`/`backM4` names are awkward too, but they are not misleading, so I will leave them alone.

The compiler is the main check here, since a missed reference will fail to build. If there is a test around menu construction, it should confirm that the inventory comes out the same as before. That means slots 3, 5, 12 and 14 hold the same materials, data values and display names, and slot 8 holds the barrier. It should also confirm that clicking each button still adds or removes the right effect.